The preferences screen is very hard to maintain. Its reactive chains, image-loader calls, folder-chooser calls, progress dialogs and settings access go through short names whose meaning is unclear, such as c_2.a, e.h_(), i.a, k, directoryChooser.a() and a callback called h(). Nobody can tell from the code which thread work runs on, which callback is progress, error or completion, or what a folder-chooser call does. Every call should use the libraries' and the project's readable API, with no change in behaviour: file installs, file moves, folder choosing and option toggles must work exactly as before.

Today the activity runs its two background jobs through calls I cannot read. The zip install builds an observable with c_2.a and an e_2 whose a(d_2) method emits progress with e.a(progr) and finishes with e.h_(). The file move wraps a Callable with i.a. Both chains then call .b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()) and subscribe with observers whose methods are a_, a(Throwable), i_ and a(b_2) for the install, and a(Integer), a(Throwable) and a(b_2) for the move. By their role these are Observable.create, ObservableOnSubscribe.subscribe, onNext, onComplete, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onNext/onSuccess/onError/onComplete/onSubscribe. The same chain shape in DeleteSoundsActivity and WordsListDialog is being rewritten to those names, so I will use them here too. The chains will look the same everywhere, and anyone can see that the work runs on the io scheduler and the callbacks run on the main thread.

The folder chooser is the least clear part. The activity implements DirectoryChooserFragment.a_2, gets the chosen path in a(String), gets a dismiss request in h(), and calls directoryChooserFragment.a(null) and directoryChooser.a(). The fragment is being rewritten with a DirectoryChooserListener interface that declares onDirectoryChosen and dismissDirectoryChooser, plus createDirectory and getMessageContainer. I could keep h() as a one-line forwarder to the private helper. It is simpler to make the existing dismissDirectoryChooser public and mark it @Override, so only one method exists. The edit-text dialog's request code 7 then calls onDirectoryChosen directly, which keeps typed paths on the same route as picked ones. The chooser is built through DirectoryChooserConfig.builder() with newDirectoryName, initialDirectory and allowReadOnlyDirectory(true). The order of the arguments stays as it is now.

The image-loader reset com.c.a.b.d_2.a().c() becomes ImageLoader.getInstance().destroy(), followed as before by EssentialEnglishWords.initImageLoader. AppUtils already makes the same switch to ImageLoader. ProgressDialog.a becomes newInstance with the same arguments.

Settings access also changes. The old appSettings calls (getQuestionType, getContentDisplaySettings, the is/setXxxEnabled pairs, getBooleanArray/putBooleanArray, saveContentDisplaySettings) are replaced with the settings object's API: getMode/setMode, getSettings/setSettings, getOptionN/setOptionN, isEnabled/setEnabled, and readBooleanArray/writeBooleanArray. In the list-choice handler, a local named settings hides the field, so the field has to be written as this.settings there. Outside that case, plain settings already means the field. The sound option now goes through editor.putInt with the existing key. I still need to check that this editor is committed or applied after the switch, or the value will be lost. The base activity's flag becomes drawerEnabled, the same name DeleteSoundsActivity now uses, so onCreate sets drawerEnabled = false before super.onCreate.

Some edge cases need care. The install observer stays a raw Observer, so onNext receives an Object and casts it to Integer. That cast still works, because only the percent values passed to e.onNext are ever emitted. Progress is still emitted only when the percent goes up. onError still logs, clears croutons and shows the failure message. The move's SingleObserver still reads the 0/2 result codes in onSuccess. I am leaving the scrambled preference keys untouched, and I am not reading meaning into them.

Tests should confirm that nothing changes in behaviour. Choosing a folder, whether picked or typed, should open the move-files question with the old path in the bundle. The chooser should close through the listener method. Creating a folder should show the returned message in the chooser's message container. Picking question type 2 with no stored array should write three true values. Clearing the first show-translation option while type 2 is active should fall back to mode 0. An install should report increasing percentages and then the success crouton.